On the profile/registration screen, the location and education pickers (country, state, city, college, college year, batch) can only report a selection, never an absence of one. Clearing a choice is the main case: the dependent fields should be reset when the parent changes or when nothing is selected. Right now the view model has no way to tell the UI "no value here," so stale selections hang around or stale data gets submitted. These streams should be able to carry an empty selection so observers can clear their fields. The shipping-address pickers should keep working as they do now.

The view model exposes each picker as a private MutableLiveData wrapped in Event, with a public LiveData getter. For country, state, city, college, college year and batch, the type parameter is non-null, so the only thing the view model can post is an actual selected object. When a user changes the country, the previously chosen state and city should be dropped, and the same is true for college, year and batch. Because of the non-null type, there is nothing to emit for "cleared." That forces either sentinel objects or leaving stale values in place, and stale values is what seems to happen now.

My plan is to make the payload nullable by switching to Event<Country?>, Event<State?>, Event<City?>, Event<Colleges?>, Event<CollegeYear?> and Event<Batches?> on both the backing and exposed properties. I'm not using a placeholder instance such as an empty Country, because placeholders get mistaken for real data when it is submitted. I'm also not adding separate "clear" LiveData streams, since that would double the number of observers. I'm leaving the shipping variants (countryLiveDataForShipping, cityLiveDataForShippingAdd and their siblings) non-null. They belong to a separate flow, and I don't want to widen that change.

Other code will need to follow. The fragments or activities that observe these LiveData will probably fail to compile or will need null handling wherever they read the content from the Event. The view model code that posts to them can now post null when a parent selection changes, and that posting logic probably has to be written or adjusted in the same file. A test should check that posting a new country emits a null state and a null city. It should also check that observers clear the displayed text instead of crashing on null.